The push-message handler misbehaves on some incoming data. A popup message without a popup or group id crashes the handler instead of being ignored. A generic push without a link can reuse a link left over from an earlier message. The store-link notification intent is created mutable. Missing fields should be skipped cleanly, each message should carry only its own link, and the intent should be immutable.

In the popup branch, `data.get("p").toString()` and `data.get("g").toString()` are called before the null checks that follow them. When either key is missing, `get` returns null and `toString()` throws, so the `popUpId == null` and `groupId == null` guards can never fire. The map values are probably already strings, so I can take them straight from `get` and let the existing early returns do their job. The nearby reads of "b" and "t" still call `toString()` directly, and I want to look at whether those keys are always present. In the generic-push branch, `link` is only assigned when the "l" key exists. It appears to be a field, not a local, so a message without "l" probably keeps the previous message's link. Resetting it to null at the top of the branch makes each message stand alone.

The store PendingIntent wraps a fixed market URI, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE. Other PendingIntents in the project may need the same review. Tests should check three things: a popup payload missing "p" or "g" returns without throwing, a generic push without "l" leaves link null after a prior message that had one, and the notification still opens the store.